The container JS API asks a global browser registry for the current browser context, not the WebProxy it is attached to. With more than one web page alive, the calls can act on the wrong page. The container info and close-browser calls should reach their own page's share handler, as the other JS APIs do.

Right now getContainerInfo and closeBrowser call BrowserRegistry.current() to get a WebProxyContext and its share handler. That is a global lookup, so it says nothing about which page the JS call came from. The share JS methods already use proxy.createContext(), which builds a context only while the host and WebView are non-null. I'll switch both methods to that, the same move I'm making in WebViewJsApi. The handler type changes with it: getShareHandler() returns a WebViewProxy, so the local variable in getContainerInfo becomes WebViewProxy.

Close then goes through finishShare() and not close(). That name still needs a check against WebViewProxy. getContainerInfo dereferences createContext() without a null check, as the old code did with the registry, so it can still fail once the WebView is gone. closeBrowser keeps its null guard inside runOnUi. A test should attach two proxies and check that close and info reach only the matching page's handler.